Confirming the deletion of a task list opens the wrong dialog: the handler shows the save dialog, not a delete confirmation for that list. The history screen's top bar also comes from a different place than the history panel's top bar, so the two can drift apart. Deleting a list should ask for deletion, and both history views should share one top bar.

In `DialogActionHandler`, the first branch takes the task list name, the action callbacks and `onCancel`, then calls `EditTargetHelpers.showSaveDialog`. Those arguments fit a confirm-or-cancel prompt about one list, and the delete helper in `TaskUiComponents` takes the same arguments in the same order. So I will point the call at `showDeleteDialog` and keep the changed flags (3073) and `this.flag` as they are. The history branch calls `UIHelpers.HistoryTopBar`. `HistoryPanelLambda` is switching from its own `HistoryHeader` to `AppUtils.HistoryTopBar`, so this handler should use that same bar. That gives both history views one top bar. A shared wrapper would just add a second name for the same bar.

`AppUtils.HistoryTopBar` takes function values rather than our `Producer`. I will pass `onClearHistory`, `onBack` and `onClearClick` as `::invoke` references and cast `$composer` to `T.r_2`, matching the panel's call. The meaning of `T.r_2` is unclear. The cast only works if the composer passed in really is that type, which needs a look. The changed flags stay at 24641. I also need to check whether `EditTargetHelpers` and `UIHelpers` have other callers before retiring them. A test should check that the first branch shows the delete prompt with the given list name and that cancelling calls `onCancel`. It should also check that each top-bar button calls its own producer: clear history, back and clear.